When a wave uses execution option 28, the notional amount is converted into a number of baskets on the wave data. The order quantities computed afterwards are still based on the original notional instead of the basket count. They should use the converted basket count so orders come out correctly sized.

Right now the method reads listedParams, otcParams and foreignParams from waveData up front, using indices 0, 1 and 2. When listedParams.getExecutionOption() is 28, it divides the quantity by getTotalValue(symbolArray, basket), then calls setExecOption(4) and setQuantity(baskets) on waveData. The existing comment even admits that the parameters already read are not updated by this. So the parameter objects used further down, including in the quantity calculations, still show option 28 and the notional quantity.

The simplest fix is to fetch all three parameter objects again from waveData right after the conversion. That way they reflect option 4 and the basket quantity. I refresh all three, not just the listed one, because setQuantity probably affects every leg. Whether getWaveDataParameters builds a fresh snapshot each time still needs a look. A test should run option 28 with a notional of 1,000,000 and a basket value of 250,000 and check that the resulting quantities use 4 baskets.